Several callbacks and a download-status helper in the main activity use placeholder or misleading names. The listener overrides use generic parameter names like arg0, arg1 and arg2. Local counters in queryState carry an "m" prefix as if they were fields. One banner decision stores a comparison in a throwaway boolean and then tests it against true. This makes the code hard to follow. Please rename these to descriptive names and simplify that condition, with no change at all in behaviour, log output or which ad or install path runs.

The activity has two download-complete BroadcastReceiver subclasses, one in each install/update path. Each overrides onReceive with an Intent parameter named arg1 and passes it straight to ownDownloadSucceeded. The WeChat PlatformActionListener has onError, onComplete and onCancel overrides whose parameters are all argN. So the reader has to remember that arg1 is the action code, compared against 8 to mean an auth action, and that arg0 is the Platform whose getDb() supplies the openid. queryState declares two local ints, mDownload_so_far and mDownload_all. The "m" prefix makes them look like members even though they exist only inside the method. Around the banner choice, the code assigns Math.random() < 1 to a local boolean bo and then checks bo==true.

Nothing is broken. The problem is readability. I'll rename the Intent parameters to intent, and the WeChat listener parameters to plat, action and throwable, with res for the HashMap in onComplete. In queryState the locals become downloadedBytes and totalBytes. For the banner, I'll inline the comparison into the if and drop bo. That is the smallest form that keeps the same branch structure, with bannerctr in one arm and esbannerctr1 in the other. I'm deliberately not touching what the condition evaluates. This pass should change no behaviour, and whether that comparison is what anyone intends is a separate question that still needs a look.

Overriding rules make the parameter renames harmless. Java matches overrides by signature, not parameter names, so onReceive, onError, onComplete and onCancel still implement their interfaces exactly as before. In the first receiver the Context parameter is already called receiverContext, and the body uses the enclosing context, which must stay effectively final. Naming the Intent intent clashes with neither, and the local Intent instal is unaffected. In the second receiver the body uses mContext rather than the context parameter, and that stays as it is. In onComplete, res is final just as arg2 was, so any inner class in the try block that reads it still compiles. I do need to check that nothing further down that method refers to arg2 by name.

The log strings are one thing I'm choosing not to change. Messages like "mDownload_so_far ", " mDownload_all ", "onError arg0 ", " arg1 " and "  arg1 " are text. Anyone filtering logcat under the "xiaoxie" tag may be matching on them. So only the concatenated values switch to the new variable names, and the printed output stays byte-for-byte the same. Renaming the labels too would be tidier, but it would be an observable change, and this task asks for none.

The scope stays within this one file. Every renamed identifier is either a method parameter or a method-local variable, so nothing outside these methods can see them. No callers, JNI bindings or reflection lookups are involved. queryState keeps its static, void signature, and it still reads from mDownloadId and mDownloadManager unchanged.

Since the goal is pure equivalence, verification is mostly that the project compiles with no unresolved symbols where the old names used to be. After that, a quick manual run. A finished download should still trigger the install intent through ownDownloadSucceeded. WeChat authorization should still report d2001 or d2002 on error depending on the action code, and send the openid payload on success. The banner flag should be set the same way as before. The logcat lines for queryState and the WeChat callbacks should look exactly as they did.